Permission request codes are written as bare integers, 1001 for camera, 1002 for storage write, 1003 for storage read and 1005 for the advanced-matting permission. They are spread across several activities, and WebInfoActivity's hasDenidePermission branches on the same numbers to choose which AppConfig flag to check. Nothing ties these together, so a typo or mismatch would silently route a request to the wrong branch. Every call site and check should refer to one shared, named set of codes.

Today TotalSpecActivity passes 1001 to permissionHelper.requestPermission for the camera in both the marriage-photo branch (specId 9999 whose name contains "结婚照") and the figure branch. Its checkPermissionWrite passes 1002 for WRITE_EXTERNAL_STORAGE. FigureListActivity, PhotoWebActivity, FeedbackActivity and MainNewActivity repeat the same literals. WebInfoActivity's hasDenidePermission maps 1003, 1001, 1002 and 1005 to storagePermission, cameraPermission, savePhotoPermission and advancedMattingPermission. Because callers and this check agree only by convention, a wrong literal in either place would quietly pick the wrong flag or none. I'll use the named codes nested in PermissionHelper as RequestCodes: CAMERA_REQUEST, STORAGE_WRITE_REQUEST, STORAGE_READ_REQUEST and AUDIO_REQUEST. I'll import that object in each file. Keeping the codes next to the helper that consumes them is better than giving each activity its own constants, which would bring back the drift risk.

The values must stay exactly 1001, 1002, 1003 and 1005. Codes travel through onRequestPermissionsResult, and through PermissionGrantActivity via the "intentPermissionCode" extra. Other code may still compare against the raw numbers, so I'll search for any leftover literals. The "1001 and 1002" comment in FigureListActivity becomes stale and needs rewording. A simple test should assert each constant's numeric value, and that hasDenidePermission with each named code reads the intended AppConfig flag. Behaviour should otherwise be unchanged.